Several names in the home fragment do not describe what they hold or do. The public pager adapter field is called videosPagerAdapter, but it backs every page of the home pager, not just the videos page. The view setup method is called initViews2, which says nothing about its purpose. Readers of this fragment and its siblings, and callers that reach the adapter through the field, should see names that describe their role, with no change in behaviour.

HomeFragment keeps a public HomePagerAdapter field named videosPagerAdapter. setupPager creates it with the child fragment manager and hands it to the ViewPager. getFragment and handleBack read pages through it. The comment in setupPager says there are three pages, including the videos and screenshot views, so the "videos" prefix is misleading. initViews2 is called from init and finds the view pager, tabs and title text through getView(). The trailing "2" suggests an earlier version rather than a purpose. I am renaming the field to pagerAdapter and the method to setupViews, and updating the doc comment on init, which names the method. The sibling fragments get the same cleanup at the same time (context2 and context3 become attachedContext, locationText becomes resolutionText, getRealMetrics2 becomes getRealMetrics), so the fragments read consistently.

setupViews is private, so only init calls it. The adapter field is public, so other classes may reference it. Before building I need to search the project for videosPagerAdapter and update any outside reader, probably the hosting activity. Nothing else changes: init order, the getView() dependency and the adapter's construction stay the same. There is no behaviour to pin down in a new test. It is enough that the project compiles and the existing home-screen tab switching and back handling still work.